The main switch card binding still declares its two bound variables with the old MainViewModel and MainActivityPresenterV2 types. The segments and the binding implementation now work with the capture settings model and settings presenter, so the base binding must use those types too to stay consistent and compile.

Right now SegmentMainSwitchV2Binding exposes public fields viewModel and presenter typed as MainViewModel and MainActivityPresenterV2. It imports them from the shared core UI package and the mvp presenter package. The implementation class assigns these fields in setViewModel and setPresenter, reads them back in executeBindings, and passes them on to every included segment. Those segments now take a CaptureSettingsModel and a SettingsPresenter, and the setters do too. So the base fields have to carry the same types, or the assignments and the forwarding calls will not type-check.

I am keeping the field names and their public visibility as they are. That way the implementation's this.viewModel and this.presenter reads stay valid. I am only swapping the imports and the field types. I am not adding accessor methods or generic parameters, because every included segment takes concrete types. The variable ids, 21 and 9, live in the implementation and stay as they are. Any caller that still passes the old types through setVariable would fail the cast, so those callers probably need a look. A test should set both variables through setVariable and check that each segment receives the same instances.